The coupon list screens and several other list screens still use the old click listener type and the short, unclear method for setting a vertical layout on the recycler view. These no longer match what the shared recycler library provides. The screens need to move to that library's callback and layout calls so they build and keep working the same way.

Right now ExpiredCouponFragment builds a TicketChooseAdapter2 once, attaches an anonymous ItemClickListener subclass through setItemClickListener, and sets up its XRecyclerView with the opaque call w(getContext()). The same pattern runs through the used and selectable coupon fragments, the record fragments and the notice activity. The library's RecyclerItemCallback has the same generic shape and the same onItemClick(position, item, eventCode, vh) signature. So I swap the import and the anonymous class's supertype, register it through setOnItemClickListener, and call verticalLayoutManager in place of w. The super.onItemClick call and the handler bodies can stay as they are.

I do this by hand in each screen. A shim that keeps the old names would only carry the unclear naming forward. The other screens move in the same step so that no caller is left on ItemClickListener. A test should check that tapping an expired coupon still reaches the handler and that the list lays out vertically.